When a supplier taps to confirm a fix before the maintenance detail request (task type 28) has returned, the confirmation crashes or fails. That response fills repairDetailEntity. An early submit should recover by fetching that information again. It should not fail, because users on slow networks hit this.

Right now loadMaintainInfo fires the task-type-28 request that populates repairDetailEntity. The comment there already admits that isOk dereferences that field, so submitting before the response arrives fails. supplierConfirmFix goes straight into the isOk branch, which either asks for a reschedule time or starts the upload. A quick tap therefore dereferences a null entity.

The simplest fix is a guard at the top of supplierConfirmFix. If repairDetailEntity is still null, I call loadMaintainInfo again and return without submitting. The user has to tap again once the data is in. I'd rather do that than queue the submit to run on the response, which would mean threading state through normalHandleData's callback. Disabling the button would probably need layout and callback work beyond this method. I'll update the comment in loadMaintainInfo to say an early submit now reloads. Repeated taps may fire duplicate requests, which is probably acceptable. A test should check that a submit with a null entity triggers a reload and no upload, and that a submit with a loaded entity proceeds as before.